Tapping "rate" in the wallpaper settings does nothing useful on a device with no store app installed. It fails when nothing handles the market: link, and the rate event is never logged. The same app page should open in a browser instead, so users can still rate the app.

RateAppListener.onPreferenceClick builds a market://details?id= URL from the settings' package name and calls startActivity with an ACTION_VIEW intent. The code's own comment admits that if no app handles that scheme, startActivity throws ActivityNotFoundException and the rateApp custom event is skipped. On devices without a store app the user gets nothing. I'll catch ActivityNotFoundException around the first startActivity and, in the handler, start a second ACTION_VIEW intent for the Play web page for the same package. The logCustomEventFor call stays after the try, so it gets logged either way. I could resolve the intent through the package manager first, but catching the exception is simpler and matches what the comment already describes. I'll update the comment too.

For the test in WallpaperSettingsTest, I'll register a browser ResolveInfo only for the https details URL and turn on checkActivities so the market intent fails to resolve. Then I'll click preference 8 and assert that the next started activity's data string is exactly that https URL.